Every endpoint address in the app is typed out as a string literal at each call site. The constant game-data tables (heroes, abilities, items and so on) are fetched once at startup, then refetched when a table's load has failed. The failure-retry path does not use the same hosts as the startup fetch. Since the address doubles as the cache key, a retry does not line up with the entry the startup fetch uses. Startup, retry and every other caller should draw each address from one shared definition, so they always agree and can be changed in one place.

The retrier class has one getter per constant table: heroes, abilities, items, npcs, ancients, player colors, rarity colors, xps, permanent buffs, buildings, neutral spawn boxes and patches. Each getter reads the table from `ReducerCombiner`. When the table's period is `Period.failed`, it calls `retry` with a hard-coded JSON address and the matching `ActionType`. The comment on the heroes getter says the URL is also the cache key handed to the fetch helper. That makes the exact string significant, not just the place it points to.

The application class fires the initial loads through `JsonCacheFetchHelper.fetch`, with a second set of literals for the same twelve files. The paths match the retrier's, but the host part differs. So a refetch after a failure goes to a different address and uses a different cache key from the first load. Nothing in the code ties the two sets together, and the drift is easy to miss in review because the file names look identical. The root problem is duplication: the same address lives in at least two files with no single owner.

A private constant inside the retrier is the smallest possible fix. I'm not choosing it, because the application class would still hold its own copies, and the two could drift apart again. The same pattern runs through the rest of the code: the login check, the avatar upload, the match bans/picks tab and the player matches and details fetches all inline their addresses. So I'm grouping addresses by area in an `apis` package. `Const` holds the static tables, `User` holds the login check and avatar upload, and `Dota2` holds the match and player endpoints. Every caller then refers to a named field. In the retrier, that means importing `Const` and passing `Const.Heroes`, `Const.Abilities` and so on, in place of each literal. The period check and the `ActionType` arguments stay as they are.

The value each `Const` field holds needs care. It has to be the address the startup fetch should use, so that the initial load and the retry share one cache key. I need to confirm which host is correct before filling the fields in, rather than copying from either file blindly. The `Dota2` entries are format templates with positional placeholders such as `{0}`, `{1}` and `{2}`. Callers pass them to `StringHelper.formatTemplate` with the same arguments as before, so the placeholder order in each template must match those argument lists. `Dota2.PlayerMatches` is used from both the initial reload and the refresh path, with account id, offset 0 and the page size. `Const.Patch` names the `patches.json` table, so the field name and the file name differ slightly. That is worth a glance, but it is not a problem.

Beyond this class, the application class, `ModifyAvatarActivity`, `BPFragment` and `MatchesPlayerFragment` all switch to the shared fields, and probably other fetch sites do too. I still need to search the project for any remaining inline address. One leftover literal would bring the original drift straight back.

A test should pin down that, for every constant table, the address passed on the retry path equals the one used at startup. The simplest way is to check that both code paths reference the same `Const` field. A check that each `Const` value is well formed would also help. For the templated `Dota2` entries, formatting with sample arguments should produce the expected query string, with every placeholder filled and none left over.